When a Google Play purchase is verified, both the verification request and the result log take the purchase's root straight from the channel's raw extras value. The root should come from one channel-level identifier that a channel can define for itself, and both places should report the same value.

Today the purchase-verify callback calls channel.getRoot() twice. Once is in the purchase map it builds, beside sku, price, currency, targetJid, story_id and step. The other is in the p_2.C call that logs every response, where price is 0 and currency is null when nothing was recorded. getRoot() just returns the "root" extra, defaulting to an empty string, so neither place can get a root that a channel works out differently.

I'll give PaymentChannel a root-id accessor that, for now, delegates to getRoot(). I'll point both call sites at it, so today's behaviour stays identical and a subclass can probably override it later. I'm not renaming getRoot() itself, because other callers probably still rely on it; those need a look. A test should confirm that the map entry and the logged value match, including the empty-string default when no root extra is set.